The main screen misbehaves in a few places. When it is brought back by its launcher, it returns to the find tab, but the tab highlight can stay on whichever tab was shown before. The side menu's collection entry should open the user's collection screen. The game hall lists installed games only as it was first built, so a game installed while the app is open does not appear when the user comes back to the hall. Each of these should work, and the main-screen tests should cover them so they stay fixed.

Today the main-screen test drives the activity back by delivering a new Intent straight to a running controller. A real launcher does not do that. The screen pauses, receives the Intent and then resumes. Any code in the activity that only runs on resume never runs in the test as it stands. I want the test to pause, deliver the Intent and resume, in that order. After that, the find fragment should be the one shown.

Checking only the shown fragment is not enough, because the tab labels are coloured separately from the fragment swap. The bug a user sees is two tabs lit at once, or the wrong one lit. So after returning I want to compare text colours: the find label should carry game_tab_index_select and the gift label game_tab_index_normal. I check the gift label because gift was the tab shown just before. The activity code probably resets the fragment without resetting the labels, and that needs a look when I fix it.

The side menu already has click tests for feedback and about, each checking the class name of the next started activity. The collection row, rl_collection_sideslip, should open MyCollectionActivity in the same way. I will add the same check there. If the click handler currently does nothing, or opens the wrong screen, that is what I fix.

The game hall is the deeper problem. Game_HallFragment fills lv_my_games once, so a package installed later stays hidden until the fragment is rebuilt. My plan is to rescan installed games each time the hall becomes visible again, not only when it is first created. Switching tabs in the main activity probably hides and shows fragments rather than replacing them, so the refresh has to hook onto becoming visible again. onCreateView will not be called a second time. The scan may run off the main thread, so the list update has to reach the adapter on the main looper.

For the test, I open the hall and let the screen settle. I want the list empty at first, so a stale result cannot pass by accident. Then I install a PackageInfo through the shadow package manager, with its applicationInfo filled in so a scanner that reads it does not hit a null. I switch to gift and back to hall, then wait until the adapter holds one item and check that the item is the package name. That assumes the adapter's items are package name strings. I still need to confirm that, along with whatever filter the hall applies to decide what counts as a game, since the bare test package has to pass it.

Waiting matters for these tests. The shared await helper should fail loudly when its condition never holds, rather than fall through quietly. The tests are only worth trusting if a hall that never refreshes fails at that point.